The stat classes name their player listener field with an unexplained numeric suffix: listener2 in BandwidthStat, listener3 in ChunkDownloadStat, listener4 in PlayingQualityStat. The numbers mean nothing and make the classes look inconsistent. Each field should simply be called listener, with no change in behaviour.

In ChunkDownloadStat the field listener3 holds a ChunkListener. attach creates it and registers it with the PlayerController. detach unregisters it and sets it to null. The suffix carries no meaning. It probably stayed behind from a time when these classes were numbered against each other. BandwidthStat and PlayingQualityStat follow the same pattern with listener2 and listener4, so I rename all three to listener together. The field is private, so nothing outside each class refers to it. Each rename only touches the declaration and the attach and detach methods.

I keep the @SuppressWarnings("FieldCanBeLocal") annotation and the field itself. Holding a strong reference is probably what keeps the listener alive, and detach needs that same instance to remove it, so a local variable won't do. The types stay as they are, and in BandwidthStat the handler and poll task stay untouched. This is a pure rename. Compiling is the real check, and the existing attach and detach tests should keep passing without edits.